Scanning a QR code whose content includes "/codes/linkQrSkip" but that has no valid numeric linkId crashes the spot-check details screen. Also, when an exception occurs in an earlier handler, it is swallowed silently. Users should instead see a clear message and keep using the screen.

In the scan result handling, the linkQrSkip branch splits the content on "linkId=" and takes element [1], then parses the part before "&&" with Integer.parseInt. If "linkId=" is missing, indexing throws ArrayIndexOutOfBoundsException. If the value is not an integer, parseInt throws NumberFormatException. Nothing catches either one, so the activity crashes. I'll wrap just the extraction in a try that catches those two exceptions. In that case I toast "暂不支持巡查该码" via ToastUtils.toastCenter and return, so getCodeMessage is only called with a real codeId. I'm not catching Exception broadly, because that would hide real bugs in getCodeMessage. The sibling branch above also indexes a split result and probably has the same weakness, but I'm leaving it alone for now.

Separately, an earlier catch block only prints the stack trace. I'll add a ToastUtils.show with R.string.tv_err so the user knows something failed. Tests should cover three inputs: a linkQrSkip URL without linkId=, one with a non-numeric linkId, and a valid one. The first two should toast without crashing, and the valid one should still reach getCodeMessage.